A group-chat deep link that has a targetid but no room id and no role (for example seriesid=3001&pagetype=1&targetid=chat7001&usecityid=0) should still put the user in the room. They should see the members and the message input, and the screen should stay open.

The existing tests cover room addresses that carry the room details, and a series room that moves the user to their city room. Nothing yet covers a link that has only seriesid, pagetype, targetid and usecityid=0, with no room and no role. My guess is that the activity takes that missing data as a reason to finish, or never joins, so the chat never appears. Before deciding on the fix I need to check how the activity parses the URI and falls back when those parameters are absent.

The test should open that exact address through the existing open helper. It should wait until roomMembers() reports 3 and rc_edit_text exists and is shown. That proves the join went through and the input is live, not just that the screen rendered. It should then assert that the activity is not finishing, because a quiet finish is the failure I most want to catch. The fallback has to leave the roles and rooms of fully specified links as they are, and the series-room test next to this one should keep passing.